The redaction code in the AppLovin native state plugin is hard to follow because the names of its two patterns do not say what they match. The one named for ad unit ids matches the "ca-app-pub-<digits>~<digits>" app id form. The other is named for exact search ids but matches any whole-word hex run of 32 to 64 characters. The doc comment on buildResultMap also gives a key count that looks wrong. The consent form error callback carries a needless local copy. I want the names, comments and callback to match the code, with no change in behaviour.

redactSensitive runs two regex passes. First it replaces "ca-app-pub-\d+~\d+" with "ca-app-pub-[redacted]". Then it replaces whole-word hex runs of 32 to 64 characters with "[redacted-id]". The first pattern is called AD_UNIT_ID_PATTERN, yet its own comment and the note inside redactSensitive both call these app ids. The tilde form is the app id shape, not an ad unit. EXACT_SEARCH_ID_PATTERN only matches generic hex identifiers. I'll rename them APP_ID_PATTERN and HEX_ID_PATTERN so the names agree with the comments above them. I'll keep the regex text and the replacement strings exactly as they are. The order of the passes has to stay too, because the comment relies on app ids being collapsed before the hex pass.

In the consent form error lambda, the parameter requestError is copied straight into a local FormError error and never used again. I'll name the parameter error and drop the copy. The lambda body then reads the same, using error.getErrorCode() and passing error.getMessage() through redactSensitive. The parameter type should still be inferred as FormError from the listener, so the compiler will confirm that.

The buildResultMap Javadoc says the reply always carries 14 keys. I'll change it to 13. Before I do, I need to count the puts in buildResultMap and check that the number matches. That includes the four consent fields that become explicit nulls when consentInformation is null. The Dart side probably assumes this fixed set, so the comment should be exact. A rename of private constants touches nothing outside the class. Existing redaction tests should still pass as they are. They should pin an app id becoming "ca-app-pub-[redacted]", 32- and 64-character hex runs being redacted, and a 31-character run, or a run glued to word characters, being left alone.